Comments in the Retrofit API interface carry a stray marker prefix, a star symbol followed by the Chinese words for "Chinese comment", sometimes with a space and sometimes without. The marker says nothing about the code, makes the comments noisy, and is applied inconsistently. Drop the marker and keep the actual explanation in each comment, such as excluding a folder, viewing as another user, raw-byte uploads, or DELETE without a body. Other files in the project probably carry the same marker and should be cleaned the same way. Behaviour must not change.

The ApiService interface declares Retrofit endpoints for entries, folders, shares, reminders, hashes, OCR and attachments. Several of its comments open with a star and a fixed Chinese label meaning "Chinese comment", placed before the real explanation. In the entries query it sits right before the text, with no space, above excludeFolderId and asUser. Elsewhere there is a space after the star, above replaceFile, moveFolder, adminUpdateShare, listEntryHashes, the attachment upload and deleteAttachment. The label is pure tagging. It only states what language the comment is in, and the two spacings show it was added by hand without a rule.

The fix is purely textual. I strip the star, the label and its colon, and keep the meaningful sentence after it. The result is a plain `//` comment with one space, matching normal Kotlin style. I'm not translating the comments into English or rewording them. The explanations are accurate: moveFolder and rename share PUT /api/folders/:id, attachments send raw bytes via @Body with the filename in query parameters, and the delete uses @HTTP with hasBody = false. Rewriting them would widen the scope and risk losing detail. The attachment upload comment has an indented continuation line, "返回值是更新后的条目。" ("the return value is the updated entry"). It has no marker, so it stays as it is, still under the cleaned first line.

The edge cases are the two spacing variants. A single search pattern must allow an optional space after the star, or the no-space ones above excludeFolderId and asUser get missed. Nothing executable changes: annotations such as @Headers, @PUT, @HTTP and @Query, parameter names and defaults all stay identical. Retrofit behaviour and the generated code are therefore unaffected. Other files probably use the same marker, so I plan a project-wide search and apply the same trimming there. I must make sure I only touch comment text and never a string literal that happens to contain the characters.

No new test is meaningful for comment edits. The check is that the project still compiles and the existing tests pass unchanged. A repository-wide grep for the star-plus-label pattern, in both spacing variants, should return nothing afterward.